The plate-number keyboard setup in FixMaintainActivity calls setInputType with a bare 1, and the same unexplained literal appears in several other activities and fragments. Readers cannot tell what mode it selects. The call should state its meaning by name, with behaviour unchanged.

FixMaintainActivity configures carNumberKeyboard by enabling IO, pointing it at carNumberEt, and calling setInputType(1). The literal 1 says nothing about intent. It happens to match InputType.TYPE_CLASS_TEXT, which fits a plate keyboard that takes letters and digits. Elsewhere the same keyboard class is given 2, which matches InputType.TYPE_CLASS_NUMBER. I am using the framework constants rather than a private enum or new constants on the keyboard class. The values the keyboard already receives stay exactly the same. I have not read how CustomKeyBoard interprets the argument, so I should check that before assuming it follows the framework's meaning.

The edit itself is small: an import of android.text.InputType and one replaced argument. The same replacement is needed at every other setInputType(1) or (2) call site, across the activities and fragments that set up this keyboard. Nothing at runtime should change, because TYPE_CLASS_TEXT is 1. A check or test only needs to confirm that the keyboard still gets mode 1 and behaves as before.